Tapping a social rating notification should simply open the rater's public profile, as a plain navigation step. The rating case currently carries an extra fallback for a missing user, which shows an error toast and files a non-fatal crash report. That fallback should go, leaving the rating handler as just the profile launch.

Today the SOCIAL_RATING branch checks item.getUser(). When a user is present, it builds an Intent for PublicProfileActivity with IS_USER false, USER_ID and IS_ACTIVE_PRO, then starts it. When the user is null, it shows the error_loading_public_profile toast and logs a GenericMessageException through CrashlyticsEvent. I am dropping that else path and the null check, and keeping the same intent extras and the startActivity call. I am leaving the other cases alone, including SOCIAL_SUBSCRIPTION, which keeps its own null check.

The main edge case is a rating notification that arrives without a user. After this, getUser().getId() would throw instead of showing a toast. I still need to check whether the notification payload or the parsing layer can ever produce a null user for this type. A test should confirm that a rating item with a user launches PublicProfileActivity with the expected USER_ID and IS_ACTIVE_PRO values. It should also record what happens with a null user.